The MyCallback error handlers in our list fragments give their string parameter misleading names such as `which`, `id`, `date` or `code`. That value is actually the server's response text, which gets passed to `MyBaseRequst.getReturnMessage` to build a toast. Readers reasonably mistake it for a tab index, record id or status code. Rename it to something truthful and consistent across the fragments. Behaviour must stay unchanged.

In this fragment, each `MyOnError` override receives `Call`, `Response`, `Exception` and a String named `which`. The only thing done with that String is to hand it to `MyBaseRequst.getReturnMessage` and toast the result. The refresh handler also calls `setRefreshStat()` and, when `loadType == WHICE_LOADMORE`, `mAdapter.loadMoreFail()`. The name `which` is easy to confuse with `loadType` or the WHICE_ constants in the same scope, yet the value is response text. Sibling fragments use `id`, `date` or `code` for the same slot, and `tag`, `date` or `code` for the body in `onSuccess`.

I'm renaming the error parameter to `result` in all three handlers here and updating the call sites to match. In the other fragments, `onSuccess` bodies become `json` and error parameters become `result`, so everything reads the same. A parameter name in an anonymous override doesn't affect dispatch, so nothing else in the interface needs to change. The one risk is a shadowing mistake: `result` must not collide with a field or local that a handler body relies on, and each renamed reference has to stay inside its own handler. No new test is needed. Compiling and watching an error toast still appear is enough.